In LocationArchiver, the variable that holds the position of the " m=" marker inside a putic name is called `stars`. The name says nothing about what it holds, which makes the name-rewriting loop harder to follow. It should have a name that says what it holds, with behaviour unchanged.

In the refresh loop, each stored putic name is searched for the first " m=". If it is found (index greater than -1), everything before it plus the three marker characters is dropped. The name is then rebuilt as region + coord + " m=" + the remainder + SEPARATOR. The comment explains that this replaces the old distance instead of stacking a new one on top. The local holding that index is declared once before the loop as `stars = 0` and reused on each pass. Its name suggests a count of asterisks, which misleads anyone reading the substring arithmetic.

I'll rename it to `markerIndex` at the declaration and at the indexOf, the comparison and the substring offset. I'm keeping the declaration outside the loop rather than moving it to the point of use, so the change stays a pure rename. Nothing else refers to it, since it is a local variable. Semantics don't change. A test that "x 0012 m=Home" is rewritten to keep "Home" after the new prefix, and that a name without the marker passes through whole, should pass unchanged.